In GattLink, the code that marks the link as up after notifications are enabled appears twice in the GATT callback, in two separate callbacks. The two copies must stay identical by hand, which makes the connection path harder to read and change. Merge them into one place, next to the existing link-down handling, with no change in behaviour.

Two methods of the anonymous GATT callback end the same way. Each one takes the GattLink lock, returns if the callback's gatt is no longer mGatt, stores the write characteristic in mWrite, sets mUp, reads mListener, then calls onLinkUp(mMac) outside the lock. There is already a private linkDown(gatt) helper for the failure path. So the natural fix is a matching private helper on GattLink that takes the gatt and the write characteristic. Both call sites then call it.

Inside the helper I lock on this instead of GattLink.this. Since it is now a method of the outer class, that is the same monitor. The listener call stays outside the synchronized block, as now, so a listener that calls back into the link does not deadlock. The stale-gatt check must also stay under the lock. I will add a short comment saying the link counts as up once notifications are on. No other file needs changes. A test should confirm that onLinkUp fires once for the current gatt and never for a stale one.